The binding class for the impact player bottom sheet looks up each child view through a helper with an unclear name, `e2.a_2.a`. Other binding classes use their own helpers (`ViewLookup.findChildView`, `ViewFinder.findById`), so the same job is done several ways. This makes the bindings hard to read and check, and ties them to utilities whose behaviour is not obvious. All of these bindings should use the standard AndroidX view-binding lookup, so they behave like stock generated bindings. Every field must still bind as before, and a missing view must still be reported with the same error.

Today `ImpactPlayerSheetBinding.bind` fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out of the block if it is null. The error path after the block then uses `id` to say which view is missing. There are fifteen lookups, from `btnCancel` through `tvTitle`. The only thing I want to change is which function performs the lookup.

The trouble is that `a_2.a` says nothing about what it does, and the project is not consistent. The scorer-change dialog binding uses the same `a_2`. The add-player binding uses `ViewLookup.findChildView`, and the dropped-catch dialog uses `ViewFinder.findById`. A reader has to open each helper to learn whether it searches only children, whether it can return the root itself, and what it returns on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that stock generated bindings make. Using it in every binding gives one well-known behaviour, and I can drop the local helpers once nothing else uses them.

I could also rewrite these classes around plain `rootView.findViewById`. That would change the search semantics, though: `findViewById` can match the root view, and the rest of the class is structured as a child lookup. I will keep the labelled block, the per-view null checks and the `id` bookkeeping exactly as they are. That keeps the change mechanical and leaves the error reporting untouched. I will also keep the explicit casts. The AndroidX method is generic, so they are not strictly needed, and the dropped-catch binding already works without them. Here, though, they keep the line shape unchanged and make the expected type obvious. As noted in the scorer binding, the cast runs before the null check. A view that exists with the wrong type therefore still throws ClassCastException instead of the missing-view error, and that order stays the same.

The main risk is a difference in semantics between `a_2.a` and `findChildViewById`. I still need to confirm that `a_2.a` returns null when a view is absent rather than throwing. I also need to confirm that it does not match `rootView` itself by id, because the AndroidX call searches below the root. If `a_2.a` could return the root, any binding whose root carries one of these ids would start failing, so I should check the layout's root id against the fifteen ids. The null-check and `break missingId` flow already handles a null return the same way.

Beyond this file, I am making the same import and call swap in the scorer-change, add-player and dropped-catch bindings, and probably in other bindings that use these helpers. The build needs the viewbinding artifact on the classpath, which is worth checking in the module's dependencies. After the switch I should search the project for remaining callers of `a_2`, `ViewLookup` and `ViewFinder` before deciding whether they can be deleted.

A test should inflate the impact player sheet layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one view, such as `tvDesc`, and assert that the exception message names that id, which proves `id` still tracks the first missing view. A third test can place a view of the wrong type under an expected id to confirm that the ClassCastException behaviour is unchanged.